The completion listener's names are misleading. It releases a static MediaPlayer called exitPlayer and clears a string called pendingSoundPath, yet the player it handles is the radio stream player and the string holds its error text. Readers misjudge what playback finishing does. Names should say what the fields hold.

The onCompletion handler reads the static player from CityGuide, releases it if it is non-null, and nulls the static so a second completion cannot release it again. It then clears the string field unconditionally, even when no player exists. That behaviour is right. The trouble is that exitPlayer and pendingSoundPath describe something other than what the fields are used for. The player is the radio player and the string is the radio error message, so the fix is to rename the statics in CityGuide to radioPlayer and radioError and follow the rename here, including the local variable and the comment, which should say "error text" instead of "pending path".

I am keeping the logic exactly as it is, with the null check, the nulling, and the unconditional clear, so this is a naming change only. Other neighbouring statics in CityGuide get the same treatment, and every reference across the project, probably including wherever the radio stream is started and its error set, needs to follow. The compiler will flag any reference I miss. A test should confirm that completion releases the player once, leaves radioPlayer null, and clears radioError even when no player is set.